Tests of CouponMainRepo cannot check its internal state today. The coupon manager it holds, the fixed query type it sends with the detail, status and collect calls, and the empty status-list fallback are all private. Tests should be able to check them directly and so confirm the repo is wired and behaves as expected.

CouponMainRepo keeps mCouponManager, couponQueryType and the companion's EMPTY_STATUS_LIST as private members. couponQueryType is set to 4 in init and goes with the detail, status and collect calls. EMPTY_STATUS_LIST is probably what the repo returns when a status result comes back empty. A test in the same module cannot reach any of these. It could assert the query type only indirectly through mocked service calls, and it could not check by identity that an empty result returns the shared fallback instance. Loosening them to internal keeps them out of other modules but lets module tests read them. I prefer that over making them public or adding test-only getters.

I leave EMPTY_MEMBER_STATUS and mPromotionSharePreferenceHelper private, since the tests I have in mind don't need them. Tests should pin down that couponQueryType equals 4, that mCouponManager is the instance passed to the constructor, and that an empty status result yields EMPTY_STATUS_LIST.